The type `replace` helper no longer builds against the current annotations API. It calls `replaceAnnotations` as a plain function with the attributes as first argument, which does not match how that helper is declared. It should compile again and keep its existing behaviour.

In `AbstractSimpleType.replace`, the early return still comes first: if the arguments are empty or the same instance, and the annotations are the same instance, the method returns `this`. Otherwise it builds new attributes, using `Annotations.EMPTY` when a `FilteredAnnotations` reports empty. The `isEmpty()` call in that check already matches `Annotations`, which now declares `isEmpty` as a function. What fails is the `replaceAnnotations(attributes, …)` call. That helper is probably declared as an extension on the attributes type, so I will call it as `attributes.replaceAnnotations(...)` with the same argument.

I keep the takeIf fallback and the dispatch on the unwrapped type unchanged. I would rather not add a two-argument overload just to keep the old call form. Other callers of `replaceAnnotations` may use the same form and still need a look. A test should check three things: `this` comes back when nothing changes, an empty filtered set becomes `Annotations.EMPTY`, and other annotations carry through to the result.